The zone detail screen's map legend looks up its list layout and title views loosely, so a missing view only shows up later as a vague null failure. A missing view should fail at once and clearly. The fragment must also follow BaseFragment's new package.

Today ZoneDetailFragment calls view.findViewById for listLayout when it hides the legend list, and for listTitle in setLegendTitle. If either id is missing from the inflated layout, the null result only surfaces as a Kotlin null-pointer failure on the property write, with no hint of which view was absent. Switching to requireViewById makes the lookup itself throw, naming the problem right where it happens. The new MapLegendPinsAdapter's PinHolder already looks up its views this way, so the legend code ends up consistent. requireViewById on View needs API 28, so the project's minSdk still needs a check.

BaseFragment has moved to app.ui.base, so the import must follow it. I'll also give the empty companion object an explicit body. Nothing else in the fragment's flow changes. A test should inflate the fragment with and without legend data: listLayout becomes INVISIBLE in the no-legend branch, and the title reads map_legend_title_occupancy.